Across the guide screens, the code casts the result of every findViewById call to the view type it already assigns to, such as ListView, ProgressBar, TextView and ImageView. With the current Android SDK this lookup is generic, so these casts do nothing. They clutter the fragments and adapters, and the IDE flags them as redundant, which buries more useful warnings. The lookups should read cleanly without the casts, and the ongoing-guide fragment and the other views should behave exactly as before.

In OnGoingGuideFragment, onCreateView assigns lv and pgsBar from rootView.findViewById with explicit (ListView) and (ProgressBar) casts. The landscape branch of the async result handling does the same when it builds lv1, tvMinHour, tvMaxHour and the ImageView iv used for the hour-line bitmap. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is redundant. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now, and the cast just happens implicitly at the assignment.

I'm making this a sweep across the project rather than fixing one file, so the same cleanup goes into OnGoingGuideItemAdapter, FavStationItemAdapter, GuideItemAdapter, GuideGridAdapter and the pager fragment. In some of those files the casts were the only use of the android.widget.ImageView or TextView imports, so those imports go too. I need to check each file separately, because removing an import that is still used elsewhere breaks the build. A few neighbouring redundant casts get the same treatment: a (float) cast on an expression that is already float, and a (NavigationActivity) cast before startActivity, which any Context provides. One case to watch is where the result is passed straight into a method call rather than assigned. There, type inference may not pick the intended type, so I only remove findViewById casts on plain assignments and declarations.

No new test is really needed. What must hold is that the project compiles and that the ongoing-guide screen still shows its list, progress bar and, in landscape, the min and max hour labels and the line image.